The image loader refers to Glide and to our logger through short, unclear names (g_2, a_2, e, d, b.a.a_2 and the like) rather than the libraries' public classes and methods. Nobody can tell what a call such as urlLoader.a(url).h().a(signature) does, and the class does not line up with the documented Glide API. I want the loader to use Glide's and Timber's real public names, with the same behaviour: the same URL-width replacement, the centre-crop option, the fade-in animation and the same placeholder rules. The code needs to be readable and maintainable against the library it uses.

ImageLoader currently wires a custom URL loader into Glide through calls whose meaning I can only infer from their shape. g_2.b(context).a(loader) builds the per-string model request. g_2.a(context).a() supplies what is fed to the transformation constructor, which looks like the bitmap pool. buildRequest chains .a(url).h().a(signature), and display applies .a(anim), .a(drawable) or .b(res), then .a(view). None of these single letters says anything. The logging call inside UrlWidthReplacer, b.a.a_2.b(...), has the same problem. The behaviour seems correct; the code just cannot be read or checked against the library's documentation.

The fix is to spell every reference with Glide's public API, keeping the exact call sequence. The static cache becomes a ModelCache<String, GlideUrl> of size 150, and the comment that every UrlWidthReplacer shares it still holds. urlLoader becomes a RequestManager.ImageModelRequest<String> from Glide.with(context).using(loader). The transformation becomes a CenterCrop built from Glide.get(context).getBitmapPool(). In buildRequest the chain reads load(url).asBitmap().listener(signature), and transform(new BitmapTransformation[]{transformation}) is applied only when transform is true. In display it reads animate(R.anim.image_fade_in), placeholder(...) and into(view). The signature parameter is really a RequestListener<String, Bitmap>, so its type says that. I am keeping the parameter name so callers and call sites do not shift in the same step.

I am choosing one-to-one renaming over restructuring, for example a request builder per call or a different transformation API. Each unclear call maps directly onto a Glide method, so a literal translation is easiest to review and least likely to change behaviour. The raw BitmapRequestBuilder return type of buildRequest stays raw for the same reason. Tightening generics can come later.

UrlWidthReplacer should extend BaseGlideUrlLoader<String> and override getUrl(String, int, int) instead of an untyped b(Object, ...). With the generic parameter the cast to String in getUrl is now redundant. It does no harm, and I am leaving the body alone apart from the signature. The log line becomes timber.log.Timber.d with the same format string and arguments. The edge cases to keep intact are these. An explicit placeholder drawable still wins over placeholderRes. The value -1 still means "no placeholder resource". When choose is not greater than 0, the URL is returned unchanged. Only the first marker is replaced, via replaceFirst, with "w" plus the chosen width.

The same renaming applies to code that moves with this class. ReminderHelper's log calls need to become Timber.d. Its ContextCompat colour lookup and its AlertDialog.Builder chains need setTitle, setView, setSingleChoiceItems and create. AboutDialogs needs the same dialog methods, plus LicenseResolver, LicensesDialog.Builder and the License subclass with getName and readSummaryTextFromResources. The new SyncAdapter already imports Timber by its real name. Other callers of buildRequest or display probably need a look to confirm they pass a RequestListener and use the returned builder correctly.

Tests should fix the behaviour, not the names. One should check that display with transform set adds the centre-crop and without it does not. One should check that a non-null placeholder drawable is used instead of placeholderRes, and that placeholderRes of -1 sets no placeholder at all. For UrlWidthReplacer, a URL carrying a width marker should come back with the marker replaced by "w" and the chosen width. A URL without a marker should come back unchanged.